Views and view models round floats through a project-local math helper whose methods carry inconsistent names (roundToInt, round, roundToInteger, toInt, n). Every caller, starting with the audio preview seek bar's cursor position, should use the Kotlin standard library's float rounding, giving one documented rounding behavior.

In AudioPreviewSeekBar, the listener's position in the non-drag branch is the cursor's center, (cursorX + cursorRight) / 2. That center is taken as a fraction of getMeasuredWidth() and scaled by duration, then rounded with MathUtils.roundToInt. Other callers reach the same helper under different names, so a reader can't tell whether they all round alike. I'm moving this file to kotlin.math.MathKt.roundToInt, which is already on the classpath, and not renaming or keeping the local class. In this file the swap is a straight import and call replacement. The other callers need the same swap. The one that used MathUtils.toInt still needs a look, since it may have truncated rather than rounded.

Edge cases: MathKt.roundToInt throws on NaN. Before the first measure, a zero width with a zero cursor sum probably gives NaN here. Infinity clamps to Int.MAX_VALUE. A test should pin that a center at x.5 rounds up and that the listener receives the rounded value.